The layout binding classes, including the FAQ dialog binding, are written against a local nullness annotation package and a resource accessor, R.ViewIds, that the rest of the Android toolchain does not use. Lint, Kotlin callers and other tools that read nullness only recognise the standard AndroidX annotations, and view ids normally live under R.id. The bindings should carry the standard nullable and non-null annotations and look up their child views through the usual generated id class. Then nullness is visible to tools and callers, and the bindings line up with the resources the build actually generates.

Right now FaqDialogfragmentBinding imports nullness.MaybeNull and nullness.NeverNull. Every field, the constructor parameters, getRoot, both inflate overloads and bind use those annotations. In bind, each required child is found with ChildViews.findById using ids from R.ViewIds: ivBtnClose, rvList, tvContent and tvTitle. The lookups run in order inside the labelled missingId block, and the first null breaks out of it. The other bindings, for the teen mode item, the member experience card list item and the member list item, follow the same pattern.

The need is mostly about tooling and consistency. AndroidX lint and the Kotlin compiler treat androidx.annotation.NonNull and Nullable as platform nullness hints. The custom pair probably means nothing to them, so Kotlin callers see platform types and lint cannot flag a null passed where it does not belong. The id lookups are the same kind of problem: the standard generated resource class exposes view ids as R.id. R.ViewIds is unclear to me, and whether anything still produces it needs a look. I want the lookups on R.id so they resolve against what aapt generates for these layouts.

The change itself is a one-to-one swap. NeverNull becomes NonNull, MaybeNull becomes Nullable, and R.ViewIds.x becomes R.id.x with the same id names. Here those are ivBtnClose, rvList, tvContent and tvTitle, and tv_content, tvNum and similar in the sibling files. I keep the field-to-id mapping exactly as it is, so the field title still comes from tvContent and btnClose from ivBtnClose. I am not renaming fields to match ids, because callers depend on the field names. I am also not adding runtime null checks in the constructor. The annotations stay documentation and static hints, and the comments already say non-null fields are guaranteed only through bind. I keep the viewsupport ChildViews and LayoutBinding imports rather than moving to another view lookup, since this change is only about annotations and ids.

There is one edge case. The three-argument inflate annotates parent as Nullable, but it still calls parent.addView when attachToParent is true. The comment notes this throws with a null parent. Lint may now warn at that call site because it understands Nullable. Noting that is fine, but I am not altering the behaviour here. The ordering of lookups, and which missing id gets reported first, stays as it is.

Other places also have to change. Every binding class that imports the nullness package needs the same swap, and the androidx.annotation dependency must be on the classpath; that is probably already true given the androidx.recyclerview import. Each layout must actually declare the referenced ids so R.id resolves. If nothing else uses the old nullness package, it can probably go later, but that needs a check first. A test should inflate faq_dialogfragment and assert that all four fields are populated. It should also confirm that a root missing one of these ids makes bind report that id. Together those pin down that the R.id values match the layout.